The XMLTV guide parser in the Xmltv object tracks whether it is currently inside a programme element with a boolean called `deep`. The name says nothing about what the flag means, so a reader has to rely on the nearby comment to follow the title and desc handling. Rename it so the name states its purpose. Parsing behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names, so the EPG code is easier to read and maintain.

The streaming parser sets `deep` to true when a "programme" start tag is seen, along with its channel, start, stop, title and desc. It clears the flag again in the end-of-programme branch, after adding the entry to the map. While the flag is set, "title" and "desc" start tags read their text with nextText. The first title is kept, and the first desc is kept, truncated to 400 characters. Outside a programme these tags are skipped, so channel-level elements named title or desc never leak into an entry. The logic is correct. The only problem is that `deep` sounds like nesting depth rather than "currently inside a programme", and the comment above it exists mainly to explain the name.

I'm renaming it to `inProgramme` in all five places: the declaration, the set in the programme branch, the two guards, and the reset. I'll also update the comment so it uses the new name. I'm not replacing the flag with a check on `ch != null` or a depth counter. `ch` can legitimately be null from getAttributeValue, so that check would change behaviour, and a counter would be a logic change disguised as a cleanup. A plain rename keeps the control flow identical. The same sweep renames other terse locals elsewhere (`userI`/`passI`, `P`, `play`) under the same no-behaviour-change rule.

Nothing outside this function refers to the local, so nothing else has to follow. Existing parser tests, if there are any, should still pass unchanged. Those tests should pin down three cases: title and desc outside a programme are ignored, only the first title and desc per programme are kept, and desc is capped at 400 characters.